The scene detail header's `item` variable is still typed as the old album-item model. The rest of the album code now works with the newer `Album2` model, so the header can't be bound to the objects the screen actually holds. The header should accept `Album2` and keep showing the same count/duration label next to the play controls.

Right now `SceneDetailHeaderBinding` stores `mItem` as an `AlbumItem`. The generic variable setter for index 133 casts to `AlbumItem`, and `setItem` takes one before marking dirty flag 0x8. During `executeBindings`, when the item is non-null, the label text comes from `mItem.getCountText()`. That result is turned into a string with `getString(context)` on the root view's context. Callers that now have an `Album2` can't pass it through `setItem` at all, and passing it through `setVariable` would throw a ClassCastException. That mismatch is the gap.

The fix is to switch every place that names the type: the import, the cast in the variable dispatcher, the `setItem` parameter, and the local in `executeBindings`. Keeping the old type and converting at the call site would leave two models alive, which the move to `Album2` is meant to end. On `Album2`, the matching text source is probably `getDurationDescription()`. Its return type resolves with `resolveString(context)` rather than `getString`. The null checks on `mItem` and on `countLabel` stay as they are, so a null item still yields a null label.

The abstract base binding's `setItem` signature and the layout variable declaration probably also need to move to `Album2`; that needs a look. A test should bind an `Album2` through both `setItem` and `setVariable(133, …)`, check the rendered label text, and check that a null item leaves the label null without crashing.